The message classes hard-code their numeric type codes as bare literals in constructors and setters, such as 10004 for the second debug-log device notify, and 505, 502, 403 elsewhere. These magic numbers are hard to read, easy to mistype and scattered. Each message should name its type through one shared, readable definition, with the numeric values unchanged.

Right now NotifyDebugLogDevice2 calls setType(10004) after its parent constructor, and its siblings pass literals like 505, 513, 449 or 600 into the BaseNotify or BaseCmdMessage constructors. Nothing ties those numbers to a meaning. Because NotifyDebugLogDevice2 overrides the type after super(logs, requestId), the override has to stay where it is. Only the literal changes. I want each code referenced by name from a single TypeAttr class, so that call sites document themselves and any collisions show up in one place.

I'm using named constants rather than an enum because the base constructors and setType take plain numbers. Constants keep those signatures and the wire format as they are. The main risk is a mismatch: every constant, including NOTIFY_DEBUGLOG_DEVICE_2, must keep exactly the old value. A test should check that each message class still reports the same type number as before, such as 10004 here.